SearchBinding.inflate declares its parent ViewGroup as @NonNull. Callers that inflate the search layout without a parent are therefore flagged, even though a detached inflate is valid. The annotation should say that a null parent is allowed, so nullability tooling and Kotlin callers stop warning on a legitimate use.

Right now SearchBinding.inflate(LayoutInflater, ViewGroup, boolean) marks parent as @NonNull. The body inflates with inflater.inflate(ResourceIds2.w, parent, false), and LayoutInflater accepts a null root there. The only place parent gets dereferenced is the addView call inside the attachToParent branch. So null is fine whenever attachToParent is false, and the annotation is stricter than the code. Other bindings such as CoordinatorRecyclerBinding are getting the same relaxation to @Nullable, so I'm making them consistent.

The fix is to import androidx.annotation.Nullable and swap the annotation on parent. I'm not adding a guard or changing any behavior. Passing null together with attachToParent = true will still fail at addView, as it does in the other bindings. Callers probably need a look for now-redundant non-null assertions. A test should inflate with a null parent and false and check that the binding's views bind.